The quantity picker still pulls ClickGuard and its toast helper from the app's own util package. The shared utilities now live in the common component library, and the app copies are being retired. The picker should use the library versions so it still builds and stays consistent with the rest of the shop code.

ShopPresentCountView imports ClickGuard and ToastUtils from com.cytavel.gifttalk.util. When the plus tap runs into the cap, it uses ToastUtils.showToast to show one of two messages. If stock is 1, the stock has run out; otherwise the cap is a purchase limit. The project is moving its shared helpers into com.evsato.android.component.util. In that package the toast class is named ToastUtil, not ToastUtils. SkuSelectPicker and the order activities are making the same switch, so this view has to follow or it probably breaks once the old classes go away.

The fix is a straight swap. I point both imports at the component package and rename the two showToast calls to ToastUtil.showToast, with the same context and message text. I still need to check that the library's ToastUtil has a showToast(Context, String) method. SkuSelectPicker calls ToastUtil.show, so I can't assume showToast exists. I also need to check that ClickGuard keeps the API this view uses. Nothing about the branching on stock changes. A quick check is to tap plus at the limit with stock 1 and then with a higher stock, and confirm that the right message appears each time.